Many navigation methods on the page router have names that say nothing about what they open. For example, `copyItem` opens the people list, `exportItem` opens screenshots, `zoomItem` opens the recycle bin and `toggleItem` opens videos. Anyone reading a call site such as the album list's click handlers has to look up the implementation to learn the destination. This makes routing code easy to misuse and hard to review. The methods should be renamed so that each name states the page it opens. Behaviour must stay exactly the same for every caller and every delegate.

Today `SpaceRouter` is an object that implements `PageRouter` and forwards every call to an optional `delegate` with a safe call. When no delegate is registered, the call does nothing. Some methods already have descriptive names, such as `openSpaceUsage`, `openInviteToSpace` and `openLoginDevices`. Many others use generic item verbs that have nothing to do with their destination. In `NavigatorImpl`, `copyItem` starts `PeoplesActivity` and `editItem` starts `MusicStoryActivity`. `renameItem` opens the "//photos/gif" route and `deleteItemText` opens "//photos/path". The album list fragment shows the cost: its "GIF" branch calls `renameItem` and its "视频" branch calls `toggleItem`. Only the branch label and the `homePageMonitor` report string in each branch tell the reader what the click does.

The cause is naming, not behaviour, so the fix is a pure rename across the interface, the forwarding router, the concrete navigator and every call site. I pick each new name from what the implementation actually launches. That gives `openPeople`, `openScreenshots`, `openGifs`, `openVideos`, `openLocations`, `openHiddenPeople` and `openRecycleBin` for the parameterless ones. The multi-argument handlers get names from their parameters and targets: `openSearchResultDetail`, `openSpecifyAssetsPhotos`, `openEffectImagePreview`, `openMovieTemplateBrowser`, `openMovieTemplate`, `openMusicStoryPlay`, `openMoment` and `openMonthMoments`. I could add new methods and keep the old ones as deprecated aliases. With a single delegate-based router, that would only double the interface surface and leave the confusing names callable. A clean rename lets the compiler flag every stale use.

Some names stay as they are because they already describe an action rather than a page, such as `saveItem` and `deleteItem`, or are already clear, such as `openMomentPanel` and `openSyncState`. I leave those alone so the change stays focused. The parameter names and types stay the same in every renamed forwarder. `textToSearch` and `code` still pass through to `openSearchResultDetail`, and `effectId`, `effectName` and `assetId` to `openEffectImagePreview`, in the same order. Mixing up arguments would be a silent bug, since several are all `String`.

Edge cases are about preserving semantics, not adding any. The comment on the movie template browser says a null assets list is forwarded as null, not as an empty list, and the renamed forwarder must keep passing `assets` through untouched. Likewise, `openFolderPhotos` in `NavigatorImpl` still puts a null path onto the intent as a null extra. The fragment's comment that delegate calls are skipped when no delegate exists, while the click is still reported, remains true because the safe-call pattern is unchanged.

Beyond this file, the `PageRouter` interface, `NavigatorImpl` and `AlbumListFragment` all need the matching renames. Other callers and any further implementations of `PageRouter`, such as test fakes or other modules, probably exist and still need a search. Reflection or string-based lookups of these method names would not be caught by the compiler and should be checked too.

A test should pin down that each renamed router method reaches the delegate method of the same name with identical arguments. A recording fake delegate works well for this. It should check that a null `assets` list and a null text reach the delegate as null. It should also check that calling any method with no delegate set does not throw. For the navigator, it would help to assert that `openRecycleBin` puts the "recycler" extra and `openScreenshots` puts "screen_shot" on the intent, so the rename cannot accidentally swap destinations.